The door intercom tests on the household home are unreliable. After the home opens, they take the door device list and click its rows. But the home first builds its page and then builds it again when the group list comes back from the server. So the test can end up holding a list that has already been thrown away, and its clicks go nowhere.

The tests should always act on the list the user actually sees once the home has settled. The debug printing left in while this was investigated should also go.

At the moment `deviceList(home)` calls `home.findViewById(rv_advice)` once. It then polls inside `HomeFlow.waitFor`, measuring and laying out that one RecyclerView until `row(rv, ROW)` finds the door row. The debug callbacks that `open` registers print fragment created, view-destroyed and detached events. They suggest what goes wrong. The home creates a `GroupFragment` page, and when the group list arrives it creates a new one and tears the old view down. If the lookup runs before the rebuild, the test holds the old page's RecyclerView. A row found there, or a click on it, has nothing to do with the page that is alive. There is also a stray "DBG before pick" print in the proprietor test.

Calling `findViewById` again on each poll is not enough. For a while both pages' views can be in the hierarchy, or the new one is not yet resumed, and an activity-wide lookup returns whichever view comes first. The reliable anchor is the fragment itself. I will have `homeStart` build the controller with `Robolectric.buildActivity` and register a `FragmentLifecycleCallbacks` on the support fragment manager before `setup()`. Each `GroupFragment` passed to `onFragmentCreated` goes into an ordered `pages` list on the test. Registering before setup matters, because otherwise the first page, which is created during setup, would be missed. I pass `recursive = true` in case the pages are nested inside another fragment such as a tab host.

`deviceList()` then needs no activity argument. Its wait condition accepts only the newest page, and only when there are at least two entries in `pages`, because the first page is known to be replaced. That page must also be resumed and have a view. Only then does it look up `rv_advice` in that page's own view, measure and lay it out, and check for the row. The result goes out through a one-element array, because the lambda cannot assign a local.

Requiring two pages assumes the rebuild always happens in these flows. If the group response ever stopped causing a rebuild, the wait would never be satisfied. That would probably surface as a `waitFor` timeout rather than a silent pass, which I prefer. `homeStart` still waits for `duodu_is_auth` and still returns the activity. Tests that need `home` for dialogs or results keep it, and the others just call `homeStart()` for its side effects. The controller is still added to `opened` so teardown is unchanged.

`open` goes back to a plain `buildActivity(...).setup()` and stops printing anything. It still serves the other activities the tests start. The println in the proprietor test goes as well. Along with the new imports for `Bundle`, `Fragment`, `FragmentManager` and `GroupFragment`, that is all this file needs. The tests for row listing, opening the door, watching the door station and face enrolment keep their assertions. Only the way they obtain the list changes.

What the tests should pin down is unchanged in intent: the door row "1幢1单元101室地库门" shows up, and clicking it starts `CallActivity` with the new-call state or opens the door. What changes is that they must do this against the settled, resumed page. Then a pass means the live list works, not that a discarded one happened to contain the row.